The parameter of DelegatingFunction1.invoke is called p1, which says nothing about the value it carries. Readers have to work out from each branch what the argument is. It should get a descriptive name. Behaviour must not change, so the work stays safe alongside the similar parameter renames being made across the other callback classes.

DelegatingFunction1.invoke takes one argument, p1, and switches on type. Case 0 casts it to List and passes it to CategoryTabFragment.onStreamListChanged. Case 1 casts it to NotificationPayload for MessageSubscribeManager.handleNotificationPayload. Case 2 forwards it to a wrapped Function1 and returns it unchanged. The else branch casts it to Throwable, builds a copy through a String constructor and sets the original as the cause. Because the argument means something different in each branch, a type-specific name would be wrong. A neutral name like "argument" fits every case and matches the naming used in MySaveSwitchFunction1.

This is a pure rename inside one method. The casts, the branch order, the ClassCastException on mismatch, and the null-message constructor path all stay the same. Renaming a Kotlin override parameter can trigger a warning about named arguments differing from the supertype, so I'll probably check that. No caller should pass p1 by name through Function1. Existing tests for each type branch should keep passing unchanged. The most useful one to keep pins down that case 2 returns the argument, not the callback's result.